The story page follow button is out of step with the author controller and analytics service interfaces it calls. Those APIs have been reworked: methods renamed and parameter lists reordered. The button's pending check, follow-state lookup, follow and unfollow requests, and follow/unfollow event reports now target members that are gone. The button needs porting to the current interfaces with its behaviour unchanged. A pending request should still block repeat clicks with the "正在请求中" toast. The view should refresh, and the event should be reported, only when the controller calls back. Follow and unfollow analytics should keep sending the same values.

FollowButton currently does four things through AuthorController. It checks isPending under state codes 0 and 1 before acting on a click. It reads followState(openId, 1) to decide isFollowing. It calls follow or unfollow with named loginSession and actionListener arguments. It reports through AnalyticsService's trackFollow and trackUnfollow. The other call sites moving with this, such as UserUtils now calling resolveFollowStatus, show that the controller and analytics surfaces have been reshaped. So this is a port and not a behaviour change. The state lookups become resolveFollowStatus, follow becomes loadAuthor, and unfollow becomes loadAuthorWithStats. The pending guard moves to tryFollow.

The risky part is argument order, because most of these parameters are empty strings and booleans, so a misplaced one still compiles. In the old unfollow report, openId came right after the page key and true sat in a middle position. The new reportFollowCancel takes openId much later, preceded by a null in front of it, with false and true in different positions. The follow report moves the other way: openId goes from late in the list to second place. I need to check each new signature's parameter names against the meaning of the old call, not just count positions. The same goes for dropping the named loginSession and actionListener arguments in favour of positional ones. The LoginSession has to land in the session slot and the listener last. I also want to confirm that tryFollow's return value means "a request is in flight" in the same sense isPending did, and whether it does anything beyond reporting, because the guard relies on that.

A test should pin down four things. A click while a request is pending under either code shows the toast and issues no request. isFollowing is true only when the resolved status is 1. updateView and the report fire from onAuthorOpenIdChanged and not when the request is sent. The follow and unfollow events carry openId and the page key "others_story_page" in the right fields.